Across the activities, fragments and callbacks, calls to ToastUtil.showShort wrap their first argument in a redundant (Context) cast. The arguments are already activities or contexts. This clutters the code and keeps android.content.Context imports alive only for the cast. The casts should go, with behaviour unchanged.

In AlterPhoneActivity, the verification-code handler shows three toasts: one for a malformed phone number, and two telling the user a voice or SMS code was already sent. Each passes (Context) this to ToastUtil.showShort. An Activity is already a Context, so the cast does nothing. The same pattern appears in many other classes. They pass this, getActivity(), fragment.getActivity(), activity.context, owner.context, couponActivity or couponSaveOkActivity, each cast explicitly to Context. Dropping the cast leaves overload resolution and runtime behaviour unchanged, provided showShort accepts a Context and no overload would be chosen differently. I should confirm that in ToastUtil before relying on it.

The fix is to delete the casts. Changing ToastUtil's signature would be the wrong move, because the calls already compile without the cast.

Wherever Context was imported only for the cast, the import becomes unused and should be removed. Before deleting it, I'll check that Context isn't used elsewhere in the same file. Nothing here needs a new test. A compile and a quick manual check that the toast messages still appear is enough.